The prototype list adapter assigns the views it gets from the view holder straight to ImageView, TextView and LinearLayout variables. If the holder's view lookup hands back a plain View, this does not compile. The adapter should build again against that holder and keep filling in the case image, the description and the tag row as it does now.

In convert, PrototypeAdapter takes three views from CommonRcyViewHolder.getView: img_prototype_case, txt_prototype_case_description and ll_prototype_tags. It assigns them straight to typed locals. That only compiles if getView infers its return type from the target. I should check CommonRcyViewHolder, but it probably declares View as the return type, so each of these assignments needs a narrowing cast. I will add explicit casts to ImageView, TextView and LinearLayout at the three call sites. The rest of the binding stays the same: the default image still goes through HtmlUtils.getImageUrl(casesBean.defaultImg, 1, 0), and the description still goes through UIUtils.getNoStringIfEmpty.

I could make getView generic in the holder instead. That would change a shared class and every caller of it, which is more than this adapter needs. The cost of casting is that a widget type that no longer matches the layout fails at runtime instead of at compile time. So I'll check that the three ids still name those widget classes in the item layout. Other adapters that use the same holder probably need the same casts. A test should bind one item and check that the description text and the tags row are filled in without a ClassCastException.